The CheckRSAAndShield beans, ShieldSchemeData among them, mark their fields with annotations imported from bh (a_2 and c_2). It is unclear what those types are or what they guarantee. Readers cannot tell from the code how the JSON keys such as "schemeAmount" or "FinalAmountToPay" map to fields. The beans should declare their JSON mapping with Gson's standard annotations, so that the serialization contract is readable and maintainable. Every existing key name must stay exactly the same so the payloads do not change.

Right now each field in ShieldSchemeData has two annotations. One is a marker, a_2. The other is c_2, which takes the JSON key as a string argument. Both come from the package bh. The names tell me nothing. Someone reading the class has to guess that c_2 is probably a serialized-name annotation and a_2 probably an expose marker. The pattern, a bare marker plus a string key on every field, matches Gson's Expose and SerializedName. I intend to replace them with com.google.gson.annotations.Expose and SerializedName, keeping every key string character-for-character.

I prefer this to renaming or documenting the bh types because the sibling beans in this package (RSASchemeData, OrderIdForShield, OrderIdForRSA) carry the same pair. Moving them all to Gson's own annotations gives one recognisable convention. A local alias would still be opaque. Key case matters and is inconsistent on purpose: "schemeAmount" is lower camel, while "DmsDiscount", "WyhDiscount" and "FinalAmountToPay" start with a capital. The field names differ from those keys, for example dmsDiscount, so any slip in copying would silently drop a value. The Integer fields stay boxed, so a missing key still yields null. The Parcelable code is untouched.

Other things still need a look. The project must depend on Gson directly. The Gson instance that parses these beans may rely on excludeFieldsWithoutExposeAnnotation, and I need to check whether it recognises Gson's Expose rather than a_2. Once nothing imports the bh types, they can probably be removed. A test should deserialize a sample scheme JSON into ShieldSchemeData and assert each field, especially the capitalised keys. It should also check that serializing back produces the same key names.